The marketplace item tests check that a new comment can be posted, but nothing checks that comments already on an item appear when someone opens that item's page. A buyer who opens an item should see the earlier discussion, such as a note that stock is running low. I want a test, labelled K4, that opens an item which already has a comment and confirms the comment is listed under the item.

MarketItemTest already builds a sale with sale(), opens ViewItemMarketPlaceActivity with an itemId extra, and waits on server-side state with waitUntil. Its existing comment test only checks that a posted comment reaches item.comments in SocialState. Nothing checks the other direction, from stored comments to the screen. I plan to seed one SocialState.Comment on the item before opening the page. It gets a fixed id, the seller's fromUserId and the text "Stok tinggal tiga".

The screen fills in its content in stages. I can wait until txtHarga reads "Rp 85000", which tells me the item has loaded. The comment list, though, probably appears only after a short delayed post on the main looper. Polling won't move that along, so I'll advance Robolectric's main looper with idleFor by a few seconds. That is clearer than adding another waitUntil on the list count, which might never pass if the delayed task never runs. This needs the Looper, ListView and Duration imports.

Then I'll read R.id.listView. The item itself appears as the first row, like a header, so one comment means a count of 2, not 1. Checking the text of row 1 confirms that the comment itself is shown, not just that a row exists. I render it with getView and the texts helper. No other file needs to change.